The search list binding only exposes its views under generic field names like textView1, textView9 and submitButton. Calling code has to know which numbered view is the bonus, GGC, gold, quota-used value or "used" label. Callers need readable, stable accessors named after what each view represents.

Right now SearchListBinding gives callers only the raw bound fields and the static inflate helpers. Nothing ties textView1, textView2, textView3, textView9 or textView14 to its meaning, so every consumer has to remember that textView9 holds the quota-used value and that submitButton is the "next" button. That knowledge leaks into the callers and is easy to get wrong. I'm adding final getters on the binding itself: getBtnNext, getTvBonus, getTvGgc, getTvGold, getTvQuotaUsedValue and getTxtUsedText. Each one simply returns its field, so there is no change in behaviour. I'm doing the same for FormFragmentBinding so the two bindings follow one pattern. Renaming the fields themselves would probably ripple through the binding's constructor and every existing reference, so accessors are the narrower change.

Callers that touch these numbered fields directly should probably move to the new getters. That still needs a look across the project. A test should inflate the binding and assert that each getter returns the same instance as its backing field. In particular it should pin getBtnNext to submitButton and getTvQuotaUsedValue to textView9, so a later reshuffle of fields is caught.